The injectable activity base class is hard to read and maintain because its dependency-injection wiring refers to types and calls with opaque short names such as H9.a_2, h, G9.a_2.a, b(), c() and a(). Even its own comments repeat those letters, so nobody can tell from the code what is being fetched, checked, set or cleared. I want this class, and the other activities, fragments and the app component that use the same pieces, to use the Hilt runtime's real activity component manager, saved-state holder and default view-model factory under their proper names. Behaviour should stay exactly the same.

Right now `InjectableActivity` keeps a volatile component manager typed as `H9.a_2` and a holder typed as `h`. In `inject()`, when the application is a `GeneratedComponentManager`, it takes the holder from `getComponentManager().b()`. If the holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy()` calls `a()` on the holder only if the holder is non-null. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `G9.a_2.a(this, ...)`, and `createComponentManager()` returns `new H9.a_2(this)`. Nothing is functionally wrong. The trouble is that the names say nothing, so the comments explaining `b()` and `c()` are useless to a reader.

I want to type everything directly against the Hilt runtime: `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`, and `DefaultViewModelFactories.getActivityFactory`. I could keep the short names and only improve the comments, or add thin wrapper types. Either choice would leave a second vocabulary that every reader has to translate. It would also drift from the sibling classes (`HiltSettingsLanguageActivity`, `HiltAuthActivity`, the fragment factory helper) and from the app component's overrides, which need the same library types and method names. The control flow stays the same: the instanceof guard, the conditional extras call, the double-checked locking on `componentLock`, and the null guard in `onDestroy()`.

The main edge case is an application that is not a `GeneratedComponentManager`. In that case `stateHandleHolder` stays null, and `onDestroy()` must keep skipping `clear()`. `createComponentManager()` is a protected hook, and its return type changes. Any subclass that overrides it probably needs updating, and I still need to check for one. The comments that mention `b()`, `c()` and `a()` should use the new method names. The app component's renamed overrides (`retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`) must match the library interfaces, or the build fails. I also still need to look at the rest of the project for remaining uses of the old short names.

A test should pin down four things. First, with a non-Hilt application, the activity can be destroyed without an exception and no holder is touched. Second, `setExtras` is called only when `isInvalid()` returns true. Third, `getComponentManager()` builds the manager once, even across repeated calls. Fourth, the default view-model factory is the one wrapped by `getActivityFactory` around the superclass factory.